In the organization tree picker, an organ node has no way to record whether the user has selected it. Some nodes also need to stay fixed open or closed no matter what the tree asks. Without both, the picker cannot mark choices or pin branches.

OrganEntity extends Node and today carries only organ data. Expand state lives in Node, and the tree code probably toggles it through setExpand on every click. Nothing in the entity stores selection, so the adapter has nowhere to keep a checked state per node. I'm adding a plain selected flag with isSelected/setSelected, the same pattern as the other new entities such as DictEntity, Label and the search entities.

For pinning expansion, I prefer overriding setExpand in OrganEntity and guarding it with a supportExpand field that defaults to true. The alternative is to make every caller check a flag before toggling. The override covers all call sites at once, and existing nodes behave as before. One edge case needs care: when supportExpand is false, setExpand is ignored completely, so the node has to be given its intended state before the flag is turned off. I'll document that on the field. The tree adapter still needs a look to set these flags. A test should check that setExpand changes state while supportExpand is true, is a no-op once it is false, and that selection round-trips.